The Sonos model types that the XML codec fills in (device description, zone group and its members, transport, position and media info, and the SOAP fault error) have moved to clearer property names. The raw time strings and their millisecond values now read as distinct fields, the speaker identifier and the member address say what they actually are, and the fault text is named as the message meant for the user. The codec still builds these objects under the old names, so it no longer compiles. It needs to fill the renamed properties with exactly the same parsed values, so nothing that reads these models changes behaviour.

Right now the codec builds SonosDeviceDescription with `uuid`, `serialNumber` and `hhSslPort`. It builds SonosZoneGroupMember with `ip` and SonosZoneGroup with `groupId`. SonosTransportInfo gets `state`, `status` and `speed`, and SonosPositionInfo gets `trackDuration`, `relTime` and `absTime` as plain strings next to `trackDurationMs` and `relTimeMs`. SonosMediaInfo gets `mediaDuration` and `durationMs`. The SoapFaultError is built with `message`. These names no longer match the model declarations, which I'm probably updating in the model file at the same time, so every constructor call here has to move with them.

The renames exist because some of the old names were ambiguous. In position info, `trackDuration` sat right beside `trackDurationMs`, and it wasn't clear that the first one is the raw wire text, which the comment notes can be "NOT_IMPLEMENTED". Adding a `Raw` suffix to `trackDurationRaw`, `relTimeRaw` and `absTimeRaw`, and to `mediaDurationRaw`, fixes that. `durationMs` on media info becomes `mediaDurationMs`, so it lines up with its raw partner. The transport info fields now match the SOAP element names (`currentTransportState`, `currentTransportStatus`, `currentSpeed`), which makes the mapping easy to check against the XML. On the device description, `uuid` becomes `rinconId` because that value is the RINCON identifier, not a generic UUID. `serialNumber` becomes `serialNum` and `hhSslPort` becomes `securehhSslPort`. I'm not sure why those last two were chosen, and I just follow the model. The member's `ip` becomes `locationIp`, since it is the address taken from the member's location. The group's `groupId` becomes `id`. For the fault, `userMessage` makes clear that the Dutch "Sonos fout (...)" string is meant to be shown to the user, and it no longer reads as a generic exception message.

I'm only renaming here, not changing any logic. I could add deprecated aliases on the models so the old names keep working, but that keeps two names for one value, and the point of the rename is to remove the ambiguity. The local variables in the codec (`uuid`, `ip`, `groupId`, `duration`, `relTime`, `serialNumber`, `hhSslPort`) can keep their names. Only the named arguments change. The parsing itself stays exactly as it is: `parseTimeToMs`, the `orEmpty()` defaults, `toIntOrNull() ?: 0` for counts, and the invisible-attribute check. Zone group members still take `uuid`, and zone groups still take `coordinatorUuid`, under their current names.

There are edge cases where a swapped argument could slip through. `trackDurationRaw` must get `duration`, not the ms value, and the same care applies to `relTimeRaw`. A "NOT_IMPLEMENTED" duration should still give the raw text plus whatever `parseTimeToMs` returns for it. The fault text should still pick `upnpErrorCode` and fall back to `faultCode`.

Every reader of these properties has to follow the rename. That probably includes the playback engine, which works with position, duration and transport state. It also includes the SOAP client, which compares `description.udn`, and that field keeps its name. Discovery and grouping code that reads member IPs and group ids needs the same update. Anything that shows the fault's message to the user must switch to `userMessage`. I still need to search the project for each old name.

Tests should parse fixed SOAP and description XML samples and assert the values under the new names. The raw and ms position fields should keep the raw text and the converted ms value, media info should fill `mediaDurationMs`, the transport state should map through `fromWire`, and zone members should have `locationIp` set. A SOAP fault sample should raise SonosTransportException, with `userMessage` containing the error code and the detail text.